Reporting real-name info through the no-UI API call does not behave like the other logged-in calls. It checks for, and sends, a different token from the one the LeBian customer-service lookup relies on. A player who is logged in can therefore be told to log in first, or the report can carry a token that does not match the session. The report should accept exactly the logged-in sessions the customer-service lookup accepts and send that same session token.

Right now `reportRealNameInfo` requires `SdkConfig.uid` and `SdkConfig.accessToken`. If either is empty, it hands the no-UI real-name listener the "please login first" failure and sends nothing. Otherwise it builds a `UserInfo` from `uid` and `accessToken`. `getLbServerUrl` requires `uid` and `SdkConfig.token` instead, and a comment even calls out the mismatch. Two fields both stand for "the session token", and only one of them is probably filled reliably by login. A logged-in player can therefore be rejected by the real-name report, or the report can carry a stale value.

I could keep `accessToken` and copy the token into it at login. That still leaves two fields that can drift apart, so I will make `reportRealNameInfo` read `SdkConfig.token` for both the guard and the `UserInfo`. This fits the wider cleanup, where the other login state is also being put on one set of fields (`GlobalConfig.userId`/`userToken`, `loginActionType`). The other `UserInfo` fields stay empty and the time stays 0. The comments in both methods need rewording so they no longer describe the split. Any remaining readers or writers of `accessToken` still need a look.

A test should pin down two things. After a real login, the real-name request goes out with the uid and token the backend issued. With no login, the listener gets the please-login failure and no request is made.